The home screen list loads each app's image through calls like v.a(...).a(...), whose names are unclear. Nobody can tell at a glance what each step does, so maintenance is risky. The loading should read plainly as the image library's own API. The behaviour must not change: each image loads from its path with both memory and network caching off, so every bind fetches it again.

In the list adapter inside HomeFragment, each bind builds a request from the activity with v.a. It then passes the item's getImagePath() through .a, applies s.NO_CACHE and r.NO_CACHE, each with an empty array of the same type, and ends with .a(image). The comment above it says both caching options are off, so the s and r values are probably the memory and network cache policies. The single letters hide which is which, and the empty arrays are varargs noise. I will spell the chain out as Picasso.with(...).load(...).memoryPolicy(MemoryPolicy.NO_CACHE).networkPolicy(NetworkPolicy.NO_CACHE).into(image). I am not wrapping the old calls in a helper, because that would leave the unclear names in place underneath.

The imports for com.a.a.r, s and v go, and the named Picasso types come in. The settings dialog is getting the same treatment with MaterialDialog. The build setup probably needs a look so that the named library resolves. The key thing to check, by hand or in a test, is that the policies are not swapped or dropped. Changing an image file at the same path should still show the new picture after a rebind, and the app title should still be set as before.